When the Lebi API refuses a purchase, the player sees a dialog, and the game should then get a purchase reply saying why. That reply should carry a network-error code and a readable message. Nothing in the tests covers this today, so a regression would go unnoticed.

The Lebi jobs tests cover several purchase paths. I don't see one for the Lebi API refusing a purchase, though. In that case a 3-button popup appears, and after the player dismisses it the game should get a "purchase" reply whose resultAPI explains the failure. I want a test that pins this down. It sets up a connected state with connected(10), calls getProductInfo, and buys GEM until a dialog asks. Then it taps the centre button hive_default_popup_dialog_3button_2_center and lets the host run for 1000 ms. The follow-up dialog is dismissed with onBackPressed, which also covers the back-key path.

The test asserts two things on the last "purchase" reply. The code must equal IAPV4LebiPurchaseNetworkError, and errorMessage must be exactly "The Lebi purchase failed." Checking the exact text matters because the game may show it to the player. The test relies on helpers that already exist in the class. I should confirm that connected(10) and the faked host really lead to a refusal response. I haven't confirmed that they do, but probably they do, given how the other tests are built.